MedicalSentNotificationActivity and its Companion still use a project-local keep annotation and a local DefaultConstructorMarker. Those should be replaced by the standard Android support Keep annotation and Kotlin's own marker type, in line with the other screens and views, so that keep rules and tooling treat these classes the same way.

Right now MedicalSentNotificationActivity imports Keep2 and DefaultConstructorMarker from the unnamed package. It puts @Keep2 on the class and on its nested Companion, whose private constructor is declared there too. The reason for the change is consistency. The same swap is going through many classes, among them DayItemView, CalendarBookCreateAddFragment, HomeSchoolContactsLeadActivity and WeekViewScheduleView. Each moves to android.support.annotation.Keep and kotlin.jvm.internal.DefaultConstructorMarker, so that one standard annotation controls what shrinking keeps. Leaving this file on Keep2 would make it the odd one out.

The change is small. I swap both imports and rename both annotation uses to @Keep. I leave Intrinsics in the unnamed package, as the other files do. The Companion constructor that takes a DefaultConstructorMarker probably needs no edit beyond the import, but I should check it still resolves against the Kotlin type. I also need to confirm that nothing still depends on Keep2 before anyone removes it. As a test, a minified build should still find the activity and its Companion by reflection.